The kind list adapter breaks when handed the list it already holds: replaceItems empties that list before storing it, so the caller's kinds vanish. Also, clearItems empties the rows without telling the RecyclerView, so a cleared list still looks populated until something else refreshes it. Both should behave sensibly.

Today replaceItems in KindAdapter always calls clearItems first. clearItems calls clear() on the held list and sets it to null. If the caller passes the same list object it already gave, probably after adding to it, that list gets wiped and then stored again empty. Separately, clearItems sends no change notice. The RecyclerView keeps its old item count and rows, so a later scroll can bind positions that no longer exist. I could ask callers to always pass fresh lists, but the adapter holds the list as is by design, so reusing it is fair. I'll clear only when this.items is a different reference, and have clearItems call notifyDataSetChanged itself. replaceItems still notifies after storing the new list. getItemCount's handling of a null list still needs a look.

AppListAdapter has the same pattern and gets the same fix, and the class comment must say only a different list is emptied. A test should pin down two cases. Passing the same list again, after filling it with 40 kinds, gives an item count of 40 and shows kind rows. After clearItems, scrolling leaves no child views.